The payment code refers to result types, loggers and helpers under several inconsistent package names. A single generic ActionResult, with typed success and failure, is wanted across the app, so that PaypalClientTokenProvider and its neighbours compile against one shared set of packages.

PaypalClientTokenProvider imports ActionResult and ResultFactory from the old results package and Logger from logging. Its load() is declared to return a bare ActionResult. The shared result type now lives in the result package. There it is a sealed ActionResult<V, E> with Success and Failure cases, and ResultFactory.success builds a Success. So the bare return type no longer names a complete type. The logger is now exposed as Log, and I will alias it as Logger so the body stays as it is. I will give load() the return type ActionResult<*, *>. The Loader interface's declared return type still needs a look so that this override matches it.

The success branch still calls ResultFactory.success(it.a()). Per the doc comment, failures return an OperationError outcome and do not throw. That outcome must still count as an ActionResult under the generic type. I will check that, along with the other OperationError.Outcome helpers. BookingPurchaser, PayPalPurchaser and the view models get the same import updates. A test should pin down that load() yields ActionResult.Success carrying the token, and a Failure with the server error message or with clientTokenFailed.